The message viewing screen keeps its message-observing controller in a field called serviceConnection3. That name says nothing about what the field holds. It is also easy to confuse with the real serviceConnection field, which is used for binding and unbinding the core service. Anyone reading the listener registration and cleanup code has to stop and work out which "connection" is meant. The field should have a name that says it is the view message controller used for observing messages. Behaviour must stay exactly the same.

Right now the activity creates a ViewMessageController when the intent has extras. It registers that controller as a listener on the service. If the controller's messagingRegistered flag is not yet set and the service has a message store, it also adds the controller's messaging callback to the store and sets the flag. On unbind it does the reverse: it removes the controller from the service listeners, and if the flag is set and a store exists it removes the callback from the store and clears the flag. Only after that does it call unbindService(serviceConnection). The field is called serviceConnection3. It sits right beside serviceConnection, but the two do different jobs, and the numeric suffix hints at a series of connections that doesn't exist.

I'll rename the field to messageController, which matches its type and the trailing comment. A wider cleanup is tempting, for example changing the `!= true` and `== true` comparisons or moving the registration logic into the controller. I'll leave those alone so this stays a pure rename with no behavioural risk. The logic, the null checks and the order of operations stay as they are.

The field is private, so every reference should be inside this class. I'll update the declaration, the setup block, the debug log in init, and the unbind cleanup. I still need to search the rest of the file for any other use of serviceConnection3 that isn't in the parts I'm touching. No other file should be affected. Since nothing functional changes, a test would only need to confirm that opening a message and leaving the screen still registers and unregisters the listeners as before.